The Wire-generated message classes mark `newBuilder()` with a project-local `BuilderDeprecated` annotation. Some import it from `pf`, others from `annotations`. That couples generated code to a custom annotation. I'd like the override hidden from Kotlin callers using only standard Kotlin, in the form Wire normally emits.

Right now `CustomAttribute.newBuilder()` returns `Nothing` and always throws an AssertionError saying builders are only available in a javaInterop build. The only thing steering Kotlin code away from it is `@BuilderDeprecated` from `pf`. Other message classes import the same-named annotation from `annotations`, so these files depend on a custom marker whose behaviour I'd still have to look up. The standard `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` does the job directly: the method disappears from Kotlin resolution, while the override still satisfies `Message`. I could make the custom annotations agree with each other instead, but that would keep the extra dependency.

The throwing body and its message stay exactly as they are. Only the annotation and the now-unused import change. The same swap has to happen in every generated message. In `DeleteAssetRequest` I'll also replace `Internal.sanitize` with the top-level `sanitize` import. Once nothing references `BuilderDeprecated`, its declarations can probably go. A compile check should confirm that no Kotlin code still calls `newBuilder()`.